The composite barcode bitmap is much wider than it needs to be. Its width adds the background and foreground widths together, plus 20 px, which leaves a large empty strip on the right. The image should be only as wide as the drawn content, so displayed barcodes aren't padded or scaled down needlessly.

Right now bgBitmap is created with width background.getWidth() + foreground.getWidth() + 20. The background is drawn at x = 20 and the foreground at fgPos.x. That sum only makes sense if the foreground sat to the right of the background. It doesn't. The foreground is placed at fgPos.x, which is probably much smaller than the background width, so most of the extra width stays empty. The real horizontal extent is the larger of two right edges: the background's, at background width + 20, and the foreground's, at fgPos.x + foreground width. So the width should be Math.max of those two. fgPos.x is a float and needs an int cast. Truncating could cut off a fractional pixel, which I accept.

The height still adds both heights together. It might be oversized the same way, but I'm leaving it unchanged for now. A test should check that the output width equals the max formula for a foreground that is narrower than the background, and for one that extends past it.